The report settings dialog sets its GridBag weights with explicit `(double)` casts on literals that are already doubles. The compiler and IDE flag these as unnecessary casts, and that noise hides real warnings. The cleanup should remove this cast clutter so the code reads plainly. The dialog's layout and behaviour must stay exactly the same. This is part of a wider pass over redundant casts in the UI code.

In `ReportSettingsDialog`, `rightConstraints.weightx` is set to `(double) 1.0`. The two `Utilities.getConstraints` calls that place `panel` and `btnHolder` in `mainPanel` also pass `(double) 1.0` as a weight argument. A literal like `1.0` is already a double, so each cast does nothing except raise an "unnecessary cast" warning. I'll drop the casts and keep every value as it is. The insets, anchors, fill and grid positions stay untouched, so the layout cannot change. Nothing else in the method needs editing.

The same cleanup covers other UI files. In `UserAccountMgmtPanel`, the `(CVTask)` and `(SubTaskInfo)` casts on list `get` calls become redundant once those collections are typed. The casts around `Utilities.clone` results go away too, and so does the `(JComboBox)` cast in the `==` comparison. The unused `JobOption` import goes with them. Those removals compile only if the element types and the return type of `clone` really line up. That probably depends on generic signatures elsewhere, so I still need to check that the whole project builds cleanly. In this dialog the change is purely syntactic. No new behaviour needs a test; a successful compile with no new warnings, plus an unchanged dialog layout, is enough.